The "what's new" value object for the about section still leans on project helper types that the rest of the app is moving away from. It extends a shared utility base class, marks its fields with a homegrown JSON annotation, builds its Moshi parser through classes whose names are unclear, and takes a settings store and string localizer that other screens no longer use. It should parse the same asset the standard Moshi way and accept the preference and resource helpers used elsewhere, so that callers share one set of dependencies and the code is readable and maintainable.

Right now `WhatsNew`, and its nested `Content` and `ContentItem`, all extend `AndroidUtils` and call `super(10)` in their no-argument constructors. Fields are bound with `@JsonField(name = ...)`, and the text-building methods carry `@JsonField(ignore = true)`. `getInstance` creates an instance of `com.squareup.moshi.a`, wraps it in `com.squareup.moshi.c`, and calls `a(WhatsNew.class)` to get an adapter for `text/about/WhatsNew.json`. It is unclear what those single-letter types do beyond building a Moshi instance. `getVersionText` takes a `SettingsStore`, and `getIntroScreenText` takes a `LocalizedStrings` and a `SettingsStore`, though both only read the language from the settings.

None of these classes use anything from the base class. They are plain value objects that Moshi fills through reflection, so keeping the inheritance only adds an unexplained constructor argument. I am removing the base class from all three classes and leaving empty constructors, which Moshi's reflective adapter can still use. Sibling value objects such as `IntroScreen`, `HKOBlogWebLink` and the leaflet `Content` are going the same way, and I want them all to look alike.

For parsing I am switching to the library's own API: `new Moshi.Builder().build().adapter(WhatsNew.class)`. The field annotations become `com.squareup.moshi.Json` with the same names, "content", "title" and "changelog", so the JSON keys stay exactly as they are. `Content` keeps its unannotated `en`, `tc` and `sc` fields, which bind by field name as its comment says. The ignore markers on the two methods move to `@Json(ignore = true)`. I also considered registering a custom adapter or keeping a shared Moshi instance, but one build per call matches what the neighbouring value objects do and is cheap for a file read once.

For the helpers, `getVersionText` will take a `PreferenceControl` and `getIntroScreenText` will take a `LocalResourceReader` and a `PreferenceControl`. Inside, the only change is calling `prefControl.getLanguage()` instead of `settingsStore.getLanguage()`. The spans, colours and dimension lookups stay as they are. `AgreementPage` is moving to exactly these two types, so this keeps the about screens consistent. Every caller of these two methods, and of `getInstance`, probably needs a look so it passes the new types. I will search for call sites rather than assume where they are.

Error handling stays the same on purpose: `getInstance` still swallows every exception and returns null, so callers must keep checking for null. If the asset has a language list missing, `getContentItem` may return null and the loops in the text builders would fail. That is not new behaviour, but I should keep it in mind and not hide it.

A test should parse a sample of `WhatsNew.json` and check that `content` is set, that each of `en`, `tc` and `sc` gives items with the expected `title` and `changelog` entries, and that a malformed file yields null. It should also check that `getVersionText` with a `PreferenceControl` set to each language returns text from that language's items, which confirms the key names survived the annotation swap.